The channel-flow factory and its sibling factories return a type only known as `i.c.r`, whose name says nothing about what it is. Callers and readers should see these factories return the real coroutine context type, so the dependency wiring is readable and type-checks against the actual Kotlin type.

Right now `ChannelFlowFactory.getChannelFlow` takes a `ds` request, casts the result of `FlowHolder.instance.getChannelFlow` to `r` through `Preconditions.c`, and `get()` hands back that `r`. The name `r` is unclear. Everywhere it is used (as the input to `JobFactory` and `DeferredJobFactory`, and as the scope, dispatcher and clock parameters) fits `kotlin.coroutines.CoroutineContext`. So I will name the type properly instead of keeping the alias.

In this class the only changes are the import, the static method's return type and cast, and the `get()` override. The call to `FlowHolder` and the `ds` request stay as they are. `FlowFactory` and `SharedFlowFactory` have the same shape and need the same edit. The consumers also need it: the job factories, the constructors taking scope or handler, the store factories, `MemberInjector.setClock`, `PromotionStore`, `ConfigurationFactory` and the test. If any spot is missed, the casts will not line up. A test should check that `get()` returns the same non-null context that `FlowHolder` returns for a given request.